The back-button toolbar composable no longer compiles against the current design-system and compose-extension code. It imports the view-id semantics helper from an old package, passes that helper an argument name it no longer accepts, and builds its background from a colour call that doesn't resolve. The toolbar should build again and look and behave as before: a white background and the same view ids on the back button and title.

Today the toolbar imports withViewIdSemantics from a bare `extension` package. It calls it with a `strViewId` argument on both the back button and the title Text, and sets the Column background with `Color.f()`. What `f()` means is unclear, but the neighbouring dialog's card container gets the same treatment and becomes `Color.White`, so white is the intended colour. The helper now lives under `app.compose.extension`, which is also where ClickDebouncer is imported from, and its parameter is named `viewId`. I'll fix the import, rename the named argument at both call sites and use `Color.White` directly.

I'm keeping the call sites as they are and not adding an overload or alias that accepts the old `strViewId` name. The view-id strings "뒤로가기 버튼" and "화면 타이틀" stay byte-for-byte the same, because UI tests probably look elements up by those ids. A check should confirm that both ids still resolve and that the toolbar background is white. Any other callers of withViewIdSemantics that still pass `strViewId` need a look too.